The swimlane grid registers a toolkit-wide mouse, motion and focus listener in its constructor and never removes it. Every grid ever built stays reachable from the default toolkit and keeps filtering global events after it leaves the screen. That leaks memory and adds work for the life of the application. The listener should only be active while the grid is actually displayed.

Separately, a paste or drop whose target falls in column zero of the grid is accepted today. It should be rejected the same way an invalid row or column is.

The constructor creates a SwimlaneEventListener and hands it straight to Toolkit.getDefaultToolkit().addAWTEventListener with the mouse, mouse-motion and focus masks. Nothing ever calls removeAWTEventListener, so the toolkit holds the listener. The listener is an inner class, so it probably holds the grid too, which keeps the grid and its model alive after the window closes. The listener also keeps running eventDispatched filtering for a dead component.

I tie the registration to the component's displayable lifecycle instead of construction. The constructor only creates the listener and keeps it in a field. addNotify registers it after super.addNotify, and removeNotify unregisters it before super.removeNotify. The same instance is used both times, so removal matches. A grid that is removed and added back re-registers cleanly. The null check covers the constructor branch where no listener is created. I prefer this to a dispose method or a window listener because addNotify and removeNotify are called reliably by Swing whenever the component joins or leaves a displayable hierarchy, and callers don't have to remember anything. I'll reword the constructor comment so it no longer says the listener is registered unconditionally.

In the import path, a missing drop point falls back to the selected cell. The column check currently rejects only values below zero or equal to Integer.MAX_VALUE. Column zero is probably the lane header rather than a data cell, so I tighten the check to reject col <= 0 and update the comment to say a column below one means no cell.

Tests should cover three things. Adding a grid to a shown frame registers exactly one listener, visible through Toolkit.getAWTEventListeners. Disposing the frame removes it, and repeated add and remove cycles don't pile up listeners. A paste with column zero selected, or a drop at a point in column zero, returns false, while column one is still accepted.